The public static field in FileService that holds the pixel edge of a single-member group avatar tile is called `level`. The name says nothing about what the value is, so readers of the tile-size logic have to hunt for its meaning. Give it a name that says it is the avatar size, keeping the value of 210 and the behavior the same.

In FileService, the field `level` holds 210. Its doc comment calls it the pixel edge of a single-member avatar tile, and notes that a tile is 105 with 2 to 4 members and 70 with 5 or more. In the group-avatar code, `imgSize` is `level` for one member, `level / 2` for more than one and fewer than five, and `level / 3` otherwise. The comment is the only thing that tells a reader what `level` means. I'll rename it to `avatarSize` so the field explains itself and the tile-size branches read naturally.

The value, the branch conditions and the divisions all stay exactly as they are. Only the name changes. The field is public and static, so other classes may read or set `FileService.level`. Before finishing I need to search the project, including any config or reflection that might use the name, and update every reference. A rename like this has no runtime effect, so existing avatar tests should pass without changes. Probably the only check needed is that the project still compiles.